The invoice frame's customer widgets have names that don't match what they hold. The checkbox and field for shipping VAT are called "alt", and others are named after bill-to, tax or contact phone while holding billing telephone, billing VAT or shipping-address data. The names should describe their real contents so the form code can be read and maintained safely, with no change in behaviour.

This listener handles the checkbox that controls the shipping VAT field. When it is checked, the listener enables `altField`, gives it the enabled background and calls `setShowShipVat(true)` on the document. When it is unchecked, it clears the text, disables the field, applies the disabled background and calls `setShowShipVat(false)`. Nothing in the name `useAltCheck` says any of that. The layout labels it with "customerFrame.shippingVat", and the property listener ties it to "showShipVat". The neighbouring widgets are misnamed the same way: `contactPhone` receives `getShipTo()`, and `billToStreet` through `billToContact` receive the six shipping address lines. Each field is only correct by position.

I want to rename every one of these fields to match its data rather than add comments explaining the mismatch, because comments would drift away from the code again. The rename has to reach the field declarations and construction in `InvoiceFrame`, the rows in `InvoiceLayout`, the show* and "customer" branches in `FormPropertyListener`, and this listener. The toggle listeners for the other three checkboxes probably need the same treatment. No logic changes, so it should compile cleanly. A test should confirm that checking the shipping VAT box enables its field and sets showShipVat. It should also confirm that unchecking clears and disables that field and turns showShipVat off.